The sign-in popup window, MainSignPopupWindow, lives inside the employees UI package, but it is shared beyond that module. It should sit in a common camera-level popupwindows package so callers can use it without depending on the employees UI layer, and this file must keep compiling.

This file currently imports MainSignPopupWindow from com.pelrevan.camera.employees.ui.popupwindows, alongside the employees adapters, listeners and utils. The popup is probably wanted by screens outside the employees section, so I am relocating it to com.pelrevan.camera.popupwindows. Once the class moves, the old import no longer resolves, so the only edit here is to point the import at the new package. The class name stays the same and the call sites in this file presumably need no change. I prefer moving the class over leaving a copy or a forwarding subclass in the old package, because a duplicate would drift.

Other things still need a look. The class's own package declaration and any R or layout references it uses must work from the new location. Every other file that imports the old path needs the same update. A successful compile across the project, plus opening the sign popup from this screen, is the check that matters.